The class that handles main-page navigation is called `JT`. That name says nothing about what the class does, so callers in MainActivity, DeviceHomeFragment and the tests are hard to read. Rename it to `NavigationManager`. No navigation behaviour should change.

In the `h` package, `JT` takes the holding MainActivity and listens for main-page navigation events. Its companion `goPage(context, id)` opens pages by string id: "21" opens the dial market, "26" is expected to reach MotionRecordActivity, and "99" is expected to start nothing. MainActivity keeps an instance in `mNavigationManager` and creates it in `initData`. In `onNewIntent`, when a non-empty "url" extra is present, it calls `goPage` and returns. The field name already says "navigation manager", and only the type name is unclear. I'm doing a plain rename and not adding a wrapper or alias, so there is one name to maintain.

The class file moves to its new name, and I update every reference. That means the `h.JT` import and both `goPage` calls in DeviceHomeFragment, plus MainActivity's field, constructor call and `Companion.goPage`. Java callers still go through `Companion`. Any other uses still need a search. The StartTest assertions already pin the behaviour: "26" starts MotionRecordActivity and "99" starts nothing. They only need to call the renamed class and should pass unchanged.